The business-area section on the goods detail page no longer builds against the current shared APIs. Its base detail fragment now expects the layout id and the "child necessary" flag as overridden functions, not properties. The click-params builder is now set through properties, not chained setters. The image-width arithmetic now yields whole numbers, not floats. Please bring this section back in line with those APIs. Nothing visible should change: same layout, the section still not required as a child, the same click-report fields, and the same square-image fallback for the activity header picture.

Right now the section overrides `layoutId` and `isChildNecessary` as Kotlin properties with getters. The sibling detail fragments are moving to overriding `getLayoutId()` and `isChildNecessary()` as functions, so this one has to match or it won't compile. The values stay the same: `R.layout.fp` and `false`. The two click bindings build `ClickCommonParams` through chained `sortName(...)` and `extraCustomParams(...)` calls. I'll switch them to an `apply` block that assigns the `sortName` and `extraCustomParams` properties, which seems to be how the builder is meant to be used now. The values passed stay the same: `actContent?.actTitle`, plus `descCommon` or `clickCommonInfo`.

The header-image width is the subtle part. `imgWidth` is inferred from `widthHalfDpi * imgHeight / LabelRepository.toHalfDp(...)`. The current code treats it as a Float, comparing it against `0f` and assigning `imgHeight.toFloat()` in the fallback. With the current operand types the expression probably comes out as an Int, so the zero check becomes `0` and the fallback assigns `imgHeight` directly. I'd rather follow the inferred type than force a float conversion, because nothing after it seems to need fractional widths. Before I rely on that, I still need to check how `imgWidth` is used further down in the `DraweeSpan.Builder` call.

One edge case to keep in mind: with integer division, a very small ratio truncates to 0. That now falls into the square fallback, as does any width greater than `UtilExport.DEVICE.displayWidth / 2`. The divisor choice when `iHeight` is 0 stays as it is. A test should pin down four things: the layout id, `isChildNecessary()` returning false, click params carrying both the title and the extra map, and a zero or oversized computed width falling back to `imgHeight`.